The ad-control code no longer compiles against the ad-source interface, which now exposes the source name only through `getADSourceName()`. The splash control still reads `ADSourceName` as a property. It has to compile again and keep its current source-name checks.

In two places `SplashAdControl` compares the current ad source's name. When showing an ad, it fails the callback if `currAdSource?.ADSourceName` differs from the requested source. On a failure or ready path with a specified source, it shows the current ad only when `specifyAdSource` matches that name. `IBaseAd` is now a Java interface that declares `getADSourceName()`. Kotlin's property synthesis would expose that getter as `adSourceName` with a lowercase "a", not `ADSourceName`, so the old property access probably no longer resolves.

The simplest reliable fix is to call `getADSourceName()` explicitly, which is what the sibling controls now do. That avoids any doubt about how Kotlin derives a property name from the leading capitals. The null-safe call stays, so a null `currAdSource` still compares as unequal and the fail path keeps its behaviour. The other controls need the same treatment, and those are being updated alongside. A test should check that showing with a mismatched source name calls `onAdFailed` and that a matching name shows the ad.